In the call history screen, playback of recorded calls behaves badly. A recording stops by itself and jumps back to the start when it crosses a full minute. On some devices the length and current time labels show the wrong minutes, because the result depends on the phone's time zone. A file that cannot be opened fails silently and leaves the player unusable. Playback should run to the real end. The times should read the same on every device. An unplayable recording should give the user a short "文件无法播放" message, not a silent failure.

Right now every time label on this screen comes from new SimpleDateFormat("mm:ss") applied to a millisecond value. That covers the call duration in the list, the prepared duration in onPrepared, and the running position in the timer. SimpleDateFormat treats the number as a moment in the device's default time zone. In a zone whose offset is not a whole number of hours, the minutes field is shifted, so a ten-second clip can show something like "30:10". The existing comment already notes that minutes wrap modulo 60. That limit remains, and I only want the zone dependence gone. I'll add one small helper that builds the same "mm:ss" format with its zone set to UTC, and use it in all three places. The helper takes an Object because format() accepts Number, and the callers pass both int and long.

The bigger bug is the loop-end detection in updateUI. The player loops, so the code keeps the previous tick's value in num. If the current value is smaller, it treats that as a restart, then pauses, resets the seek bar and cancels the timer. But num is the seconds field parsed from a "ss" format, which goes from 59 back to 0 at every minute boundary. Any recording longer than a minute stops at 1:00. The fix is to store and compare the raw getCurrentPosition() value. It only drops when the player really wraps. The reset value of -1 still works because every real position is at least 0.

The timer task also calls seekBar.setProgress from the Timer thread before it posts updateUI. I'll move that call into the runnable so all view updates happen on the UI thread. The isSeekBarChanging check in the timer stays, but by the time the runnable runs the user may have started dragging, or the player may have been released. So updateUI should check again: return early if isSeekBarChanging is true or mediaPlayer is null. The "only write progress when position > 0" rule stays, so the bar is not reset to zero just as playback starts.

In initMediaPlayer, the catch block only prints the stack trace. The half-set-up player is left assigned, so later taps on play or the seek bar act on a player that never prepared. I'll release it, set mediaPlayer to null and show a short Toast with "文件无法播放". I need to check one case. If the exception can happen before mediaPlayer is assigned, calling release() on it would throw. So I should confirm where the player is created relative to the try, or guard that call. Setting the field to null also means the play/pause handler, the MySeekBar listener and any cleanup in onDestroy need a look, to make sure they handle a null player and don't crash on the next tap.

I'm not switching to hand-built minute/second arithmetic, even though it would also fix the 60-minute wrap. Keeping SimpleDateFormat with a fixed zone changes the least and gives the same output for calls under an hour, which fits what the screen shows today. Adding a Toast import and a TimeZone import is all the wiring this needs.

For testing, play a recording longer than 60 seconds and check that it passes 1:00 without pausing, then pauses and resets only when it loops back to the start. Check that 65,000 ms shows "01:05" with the device set to a half-hour offset zone. Open a corrupt or missing recording and check that the message appears and the screen still responds. Finally, drag the seek bar during playback and check that the timer does not pull it back while dragging.